The shared helper classes (actions, particle system, asset manager, tools) are moving from the com.sg package into com.ralmenix. LockUI and the other UI and game classes still import them from the old location, so they will not compile once the move lands. They need to point at the new packages.

LockUI currently imports GSimpleAction from com.sg.Actors, GParticleSystem and GameParticle from com.sg.Particle, and Tools from com.sg.tools. The same helpers are being relocated under com.ralmenix, keeping the same subpackage and class names. This class also already imports Util from com.ralmenix.tools, so Tools belongs beside it. Because only the package prefix changes, fixing the imports is enough. The code that uses these classes should not need edits. LockExtra and LockWuling come from com.sg.client.entity, which is not part of this move, so I leave those imports alone.

This is one part of a wider rename. GameAssist, GameSuccess, MainUI, ComeBoss and many other groups get the same prefix swap, and the AssetManger imports follow the same pattern elsewhere. Keeping the old packages as forwarding shims would keep two copies alive, so I prefer a clean switch. The check is a full build: any leftover com.sg.Actors, Particle, AssetManger or tools import should fail to compile. The lock screen's particle effects should still play.